The app's dependency setup still builds the old face detector from the `facedetect` package. Other parts of the app now depend on the newer detector in `app.facedetect`. The module should provide that newer detector as the single shared instance, so consumers get the right implementation. It should be built from the application rather than from a generic context.

Right now `appModule` registers `single { FaceDetector(androidContext()) }`, importing `FaceDetector` from `facedetect`. The newer detector lives at `app.facedetect.FaceDetector2`, and its constructor probably takes an `Application` rather than a `Context`. So I swap the import and the binding to `single { FaceDetector2(androidApplication()) }`, which also needs `org.koin.android.ext.koin.androidApplication` imported. I keep it a `single` so there is still one shared detector. I use `androidApplication()` rather than passing `androidContext()` with a cast, because it gives the typed `Application` directly. It only works if Koin was started with `androidContext(application)`, which I should confirm in the Koin startup code.

Every place that injects `FaceDetector` by type now has to ask for `FaceDetector2`. Otherwise resolution fails at runtime rather than at compile time, so I need to search the whole project for those call sites. Whether the old class can be deleted still needs a look. A Koin `checkModules` or `verify` test should pin down that `FaceDetector2` resolves from this module.